When browsing Amazon, every non-track item gets the same generic container menu. Mixes and playlists should instead get the menus that belong to them, as the now-playing menu already offers. Then browse and now-playing act the same for one Amazon item.

Right now the media-type mapping in BrowseViewModel3 handles AMAZON with a single split. A TrackItem becomes AMAZON_SONG and everything else becomes AMAZON_CONTAINER. The menu built from that type therefore cannot tell a mix or a playlist apart from any other folder. The now-playing side is moving to using the service's own entry as the current media, with its like actions, so it already deals with mixes and playlists separately. Browse should follow the same distinction. I'll ask AmazonSource.getInstance() through isMix and isPlaylist, and keep AMAZON_CONTAINER as the fallback for anything else.

Order matters here. The track check comes first and the mix check comes before the playlist check, so an item that matches both ends up as AMAZON_MIX. The other services stay as they are. I should confirm that AMAZON_MIX and AMAZON_PLAYLIST exist and already have menu entries. A test should map a track, a mix, a playlist and a plain folder to their four expected types.